The hot-rank list item binding still expects the older ranking bean for its `info` variable, while the rank data now arrives as `RankUserBean`. Any adapter binding a `RankUserBean` into the hot-rank row has a type mismatch and won't compile, or it fails with a ClassCastException through `setVariable`. The row should accept the current rank bean and still display the name, VIP level and ranking intro.

Right now `AaAdapterHotRankBindingImpl` casts the variable to `HotRankBean` in `setVariable` when the id is 15, and that id is the `info` variable. `setInfo` takes `HotRankBean`, and `executeBindings` reads `mInfo` into a local `HotRankBean` before pulling out `vip_level` and `ranking_intro`. The abstract base `AaAdapterHotRankBinding` declares `mInfo`, `setInfo` and `getInfo` with the same type. That base is switching to `RankUserBean`, so the Impl has to change with it, or its `setInfo` no longer implements the abstract method and the local assignment from `mInfo` fails to compile. Other bindings are being retyped the same way, for example circle to `GroupBean`.

I keep this to a type swap and leave the binding logic alone. The null path stays as it is: `infoVip_level` defaults to 0 and the intro defaults to null. I still need to confirm that `RankUserBean` exposes the same getters the binding uses, and that the layout XML and the adapters pass the new type. A test should bind a `RankUserBean` through `setVariable(15, …)` and check that the views are filled, and it should check that a null info gives level 0.